The ShareSheet composables, SidebarContent's restart handling and the icon/text row action, are written against layout and recomposition types that are not the real Compose ones. They use RestartScope with a writable updateBlock field, row, box and column policy helpers, and a ChatModifierCompanion type. The code should use the actual Compose runtime and foundation layout API so it compiles against the real libraries and matches the sibling composable files being brought in line at the same time. Behaviour should not change: the same layout, the same spacing and alignment, and the same restart arguments.

Right now the restart path at the end of both functions in ShareSheet takes the result of composerImpl.endRestartGroup() as a RestartScope and assigns a freshly built lambda object to its updateBlock field. One object is a SidebarContent carrying every argument plus the flags `i`. The other is an IconTextRowAction carrying icon, label, str, j, onClick and `i`. The icon/text row builds its layout with RowPolicies.row, BoxPolicies.create and ColumnPolicies.column, and each returns its own bespoke type. The row also types Modifier.Companion as ChatModifierCompanion and leaves the node constructor as a raw Function0.

None of these are what the Compose runtime actually exposes. endRestartGroup hands back a ScopeUpdateScope, and the lambda gets registered through updateScope(...). A public field is not the way. The measure policies come from RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and all three return MeasurePolicy. So the fix is to retype and reroute these calls rather than keep wrappers. The sibling files, GitStatusComponents, ActivityCharts and AgentPanelsKt, are getting the same treatment, and this file should read the same way.

One option is to keep the local helper names and make them thin delegates to the real functions. That would keep call sites untouched, but it leaves a second vocabulary around. Each helper would also need checking for extra behaviour, for example whether BoxPolicies.create caches anything beyond what maybeCachedBoxMeasurePolicy already does. Calling the real API directly is simpler. It also matches how the other files are being rewritten. I'm keeping every argument identical: the Spacing of 14.0f with LayoutLambda.spacedAlignment and centerVertically with flag 54 for the row, AlignmentPresets.center with false for the box, and LayoutUtils.top with start and flag 0 for the column. Layout output should then be unchanged. Typing the constructor as Function0<ComposeUiNode> only adds generics and has no runtime effect.

The restart lambdas need care. The null check on the returned scope has to stay, because endRestartGroup returns null when nothing read state and no restart is needed. The argument order to SidebarContent and IconTextRowAction must stay exactly as it is, flags included, or recomposition would rerun with shuffled parameters. Those classes presumably implement the Function2 shape that updateScope expects. I should confirm that, since the old field may have been typed more loosely.

Beyond this file, the imports for ScopeUpdateScope, ColumnKt, RowKt, BoxKt and MeasurePolicy need adding. Anything else that still references RestartScope, RowMeasurePolicy, BoxPolicy, ColumnMeasurePolicy or ChatModifierCompanion needs a look. Once nothing refers to those types, they can probably go. Code later in this file that is outside this change may still use them, so I'll search before deleting anything.

For testing, the useful checks are first that the module compiles against the real Compose artifacts. Second, a UI test should render the icon/text row and the sidebar. It should assert the children appear in order (icon box, then text column) with the expected 14 dp spacing, that clicking the row invokes onClick, and that forcing recomposition through a state change reruns the composable with the same arguments, without errors or duplicated nodes.